The view binding classes, such as CancellationTwoDialog_ViewBinding, get their views and click listeners from helpers with unclear names (c_2, b_2) instead of ButterKnife's own support classes. That makes the bindings hard to read and keeps them apart from the library they implement. They should use the standard ButterKnife helpers, and their behaviour should stay the same.

Right now CancellationTwoDialog_ViewBinding looks up intro_cancel and intro_know through c_2.b and gives each one a listener that subclasses b_2 and overrides doClick to call target.onViewClicked(v). The names don't say what these helpers are. From how they're called, c_2.b probably finds a required view, and c_2.c in the sibling bindings probably finds a required view and casts it to a given type. b_2 is probably a debouncing click listener. I'll switch these to butterknife.internal.Utils.findRequiredView / findRequiredViewAsType and DebouncingOnClickListener. Butterknife is already imported for Unbinder, so this ties the bindings to the library's documented internals instead of some local copy.

The same swap is needed in every _ViewBinding that imports d.b_2 and d.c_2: CancellationDialog, ChatVipDialog, MyBankActivity, ExitDialog, LanguageActivity, TextActivity and others. It should stay purely mechanical. The description strings, the stored view references used by unbind, and the doClick bodies shouldn't change. One thing I still need to check is whether the d package's helpers behave the same way, meaning they throw on a missing view and debounce clicks. A test should confirm that binding finds each view, that a click reaches onViewClicked, and that a missing required id raises an error naming the field or method.